When the one-key sign-in page is opened from the login screen to return a result, and no token can be obtained, it still opens password login on top. The result is a duplicate login screen. In that case the user should simply return to the screen that launched it.

In `onTokenFailed`, OneKeyLoginActivity quits the carrier page and, unless the failure code is `ResultCode.CODE_ERROR_USER_CANCEL`, starts PasswordLoginActivity before finishing. That makes sense when this activity is the entry point. Another login screen probably also launches it with startActivityForResult. In that case the caller is still underneath, so pushing password login on top stacks a second login UI. The clean signal is `callingActivity`, which is non-null only when the activity was started for a result. I'll add that to the existing condition rather than pass an intent extra. No caller needs to change, and it matches what "opened for a result" actually means.

The user-cancel case stays untouched. `finish()` still runs on every failure path. The calling screen probably needs a look to confirm it handles a non-OK result. The class comment should mention the new case. A test should cover both paths: with a calling activity, a token failure opens nothing further. Without one, a non-cancel failure still opens password login.